The Robolectric tests for BindDeviceActivity and DeviceGuideActivity start their activities and never tear them down. Those live activities keep listening on the event bus, so they can react to events sent by tests that run later. The tests should clean up after themselves, so each test's results depend only on its own actions.

Right now the BindDeviceActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever moves the activity past the resumed state. The bus observers it registers probably stay attached for the rest of the run. When a later test in the same process posts device or binding events, this stale activity could answer them and skew that test's outcome. DeviceGuideActivityTest has the same pattern and needs the same fix.

I'll keep the ActivityController<BindDeviceActivity> in a local, get the activity from controller.get(), and at the end of the test call pause().stop().destroy(). Going through the full lifecycle, not just finish(), should run the activity's own teardown, which is probably where the observers unregister. I still need to check that. A short comment will say why the teardown is there. One edge case is that a failing assertion skips the teardown. That matters less, because the run is already failing. If it starts to matter, a try/finally or an @After would cover it. The real check is that later tests stop picking up events these activities answer.